A RAM variable or parameter change that reaches ContextDisplayContent before its value has ever been read makes propertyChange fail, because the cached display sets are still null. Such early events should be ignored quietly, since the first read picks up current RAM anyway.

The displaySets field is filled lazily by getRawValue, and its comment already warns that setValue and propertyChange rely on it being populated. In propertyChange, once the property ID is found among retrieveRAMVariableIDs or retrieveParameterIDs, the code goes straight into the HexString branch for ID -29 and calls displaySets.size(). When no getValue has run yet, that dereferences null. A RAM change arriving early is an ordinary event, so this should not blow up.

I could build displaySets inside propertyChange, but nothing is cached to update yet, and the first getRawValue reads RAM after the change anyway. So the simplest correct behaviour is to skip the event when displaySets is null, before the -29 check and whatever branches follow it. setValue keeps its existing requirement, and I'll narrow the field comment to say so. A test should fire a matching property event before any getValue, expect no exception, and then check that getValue reflects the new RAM value.